The splash consent listener and its neighbours still call the consent code through opaque names like b_2, T_2 and q2.a_2, with error fields b and a. That makes the consent flow hard to read and maintain. It should use readable, meaningful names throughout, with no change in behaviour.

SplashConsentListener, on update success, calls b_2.loadAndShowFormIfRequired with an AdInitErrorListener. On failure it hands a q2.a_2 to SplashErrorHandler.showError. The behaviour is fine, but nothing in these names says what they are. The error's code and message sit in fields called b and a. Splash reaches the consent information through casts like (T_2)((N_2) b_2.b(this).i).a_4(). I want descriptive types: ConsentCore, FormError, ConsentInformation and the listener interfaces, all in a consent package.

This is a rename across files, so I can't do it in one class in isolation. AdInitErrorListener, SplashErrorHandler and Splash all change together. The error fields become errorCode and message. a() becomes canRequestAds(). The lock and the update-requested flag get real names, and the core's executor stops needing a cast. I keep every call order and argument the same. That includes the null check before the toast and the getAndSet guard on MobileAds.initialize. A test should check that the toast text still reads "Error: " followed by the code, ": " and the message, and that initialize runs at most once.